The palette utilities no longer compile on newer Java releases. Wherever they walk the palette tree breadth-first, the result is taken as an enumeration of DefaultMutableTreeNode. Newer JDKs declare those tree enumerations as generic over TreeNode, so the build fails with type mismatches. We need the class to build cleanly again on the current JDK, and it should keep building on older ones. Walking the tree must behave exactly as before: same order, same nodes, and the same lookup results for solutions, stamps and names.

Every palette walk in this class is built the same way. It calls breadthFirstEnumeration() on the palette tree's root node and stores the result straight into an Enumeration<DefaultMutableTreeNode>. The declaration carries @SuppressWarnings("unchecked"). This works against the older Swing API, where the method returns a raw Enumeration, because assigning a raw type to a parameterized one is only an unchecked warning. On newer JDKs the method returns Enumeration<TreeNode>. A parameterized type cannot be assigned to a different parameterization, so each of these sites becomes a hard compile error. That affects the solution lookups, the stamp scans, the breadthFirstEnum walk and getNodeByName.

The smallest fix is to cast the call result to the raw Enumeration before the assignment. That turns the error back into an unchecked conversion, which the existing annotation already suppresses. It also compiles unchanged against the older API, where the cast is merely redundant.

I could instead retype each variable as Enumeration<TreeNode> and cast inside the loops. That touches every loop body, and it means checking how each one already handles nextElement(), which still needs a look. The raw cast keeps the loops exactly as they are.

Runtime behaviour does not change, because generics are erased and the traversal order is the same. The real assumption is that every node in the palette tree is a DefaultMutableTreeNode. That is probably true, since the root comes from getRootNode(). If some other TreeNode were ever inserted, the loops would fail with a ClassCastException, just as they could before.

The same mismatch hits depthFirstEnumeration() in FinishAuditor, and it takes the same cast. That file also has catalog lookups that now return SortedSet rather than List, and those callers need adjusting as part of the same build fix.

A test should compile the project on both a newer and an older JDK. It should also check that getNodeByName still searches breadth-first across every node kind, so a category with a matching name is returned ahead of a deeper stamp. The solution and stamp lookups should return the same results as before.